When a VIP user saves a theme without ever confirming the theme edit dialog, the saved config falls back to a fixed date of "2020年06月07日" and the target "高考". It should use the countdown target date and name the screen was opened with, so saved themes show the user's own countdown.

In Edit21Activity, the VIP save branch stores the title. If themeSaveConfig is still null, it then builds a default ThemeConfig with the literal date "2020年06月07日" and the name "高考". Only after that does it set the back URL from BackUrls at nowPos. So a user who never opens the dialog gets a theme tied to an old, unrelated date. The fix is to pass intentTargetTime and intentTargetName instead. In Edit18 the saveTheme path already builds its default from those fields, so I'll match that rather than add a new constant or helper. The stale comment also needs updating.

The same hardcoded default sits in many sibling Edit activities (04, 05, 06, 09, 16, 18, 19, 20 and probably others), so each gets the same edit. One edge case is that the intent fields could be null if the extras are missing. I still need to check how ThemeConfig handles a null date or name. A test should open the screen with known target extras, save without using the dialog, and check that the stored config carries those values.